In the product list adapters of TradeChildFragment and SimulationTradeChildFragment, `getView` stores each product in a local variable named `positionListBean`. That name suggests a position or holding rather than a product. Name it after the `ProductListBean` it holds so the adapters read correctly and stay consistent with each other.

Today `getView` fetches `getItem(position)` into a local called `positionListBean`. Its type is `ProductListResponse.ProductListBean`, and it is only used to set the product name on `viewHolder.tvName` and to tag that view under the key `R.layout.lv_product_list_item`. The name suggests a position-list bean, and that is misleading in a screen that may also deal with held positions. SimulationTradeChildFragment has the same adapter code with the same name, so I am renaming it there too and keeping the two in step.

The fix is to rename the local to `productListBean`, matching its type. It is purely local, so nothing outside `getView` needs to change. The view-holder setup, the `getPname()` call and the tag key stay as they are, so behaviour does not change. No new test is needed. It is enough that the code compiles and the list still shows product names.